The customer reader used while parsing a raffle response still builds and casts to the customer type of a separate customer query. The raffle parser expects its own raffle query's Customer. It should read the type name and id and produce that type, so raffle responses parse consistently.

Today ReceiptReader reads __typename and id using CustomerQuery.Customer.FIELDS. It checks each value with g1.c_2.d and returns a CustomerQuery.Customer. The Shopify reader for the raffle query is being moved to ShopifyProductRaffleQuery types, and it casts the result of ReceiptReader to ShopifyProductRaffleQuery.Customer. Left as it is, that cast would probably fail at runtime, or the two sides would disagree on the field list. So this reader has to take its fields from ShopifyProductRaffleQuery.Customer.FIELDS, reach its companion through the Companion member, and construct that class.

The field id is now passed to reader.c without the old cast to r4.q_2.c_2. That matches the sibling readers, which use the response field array directly. I still need to check that the new FIELDS element type is accepted by c without a cast. The order stays the same: type name first, then id, each checked before construction. A test should feed a reader with a type name and an id and confirm it returns a ShopifyProductRaffleQuery.Customer holding both. It should also pin that a missing id is rejected by the d check.